PathSplitFunction still uses placeholder names such as str, obj3 and str2 for its constructor parameter and locals. That makes the lookup-and-split logic hard to follow. It should use names that say what each value is, with behaviour left exactly as it is.

Right now invoke reads the value stored under $key from the map and treats anything that is not a String as null. It then splits that string on File.separator, the separator the comment says PathPutFunction joins with. A missing key or a non-string value returns null. The names obj3, str and str2 say none of this, so a reader has to trace the casts to see that one is the raw map value and another is the path. I'm renaming the constructor parameter to key and the locals to value, path and key. The field $key stays as it is, because it is part of the class's shape and other code may refer to it.

This is a pure rename. The control flow, the instanceof check, the split call and its arguments (false, 0) all stay the same. So do the existing comments about null returns and the separator. Related classes are getting the same kind of rename. A test should confirm that a string path still splits on File.separator, and that a missing key and a non-string value both still return null.